When the project info loads its status, the work page triggers a fresh download of the project's job list only so it can redraw its "+ Add work" row. The redraw should not require a network round-trip. The work page should just redraw from the rows it already has.

Today, once ProjectInfoFragment learns projStatus from mProjectData, it finds every ProjectWorkFragment in parentFragmentManager and calls downloadProjectJob(). That issues HttpApiGun.downloadProjectJobDataList(projId, "All", ...) again, even though the only goal is to re-evaluate the "+ Add work" row now that the status is known. The result is a duplicate request, probably racing with the work page's own load, just to trigger a redraw. I would rather call initialUi directly with an empty list. Per the new comment, an empty list keeps the rows the page already has, so it redraws the add row without refetching. I still need to confirm that initialUi really treats an empty list that way and does not clear the adapter.

To make this work, initialUi becomes public and downloadProjectJob becomes private, since nothing outside the work fragment should start downloads anymore. initialUi already posts through activity?.runOnUiThread, so calling it from the info fragment is fine, and a detached work page simply drops the update. A test should check that a status change triggers no new job download and that the existing job rows survive while the add row appears or hides to match the status.